The Compose UI code in several screens runs its receiver null checks and value comparisons through calls to `Y1.j_2.e` and `Y1.j_2.a`. These names say nothing about what the calls do, so anyone reading a lambda body has to look up the helper to learn that one is a non-null parameter check and the other is a null-tolerant equality test. Among the affected screens is the mistake-book item lambdas. These calls should use the standard Kotlin runtime intrinsics for the same checks, so the code reads clearly and the app's behaviour stays the same.

The `MistakeBookItems` lambda bodies do three kinds of work through `Y1.j_2`. They check that the item or card scope receiver is not null with `Y1.j_2.e(itemScope, "$this$item")` and `Y1.j_2.e(cardScope, "$this$GkOutlineCard")`. They decide whether to write the composite key hash with `!Y1.j_2.a(composer2.P(), keyHash)`. They work out the papers row's selected flag with `Y1.j_2.a(selectedState.getValue(), "__papers__")`. How these calls are used fits a not-null parameter check and a null-aware equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The helper names are unclear, and that is the problem. A reader who sees `Y1.j_2.a` in the key hash guard cannot tell at a glance that an unchanged key is skipped. The comments around these calls already explain the intent in words, which shows the names are not doing that job. Calling the intrinsics directly makes the intent plain. The other screens use the same calls, including `QuizPageContent`, `QuizBankItemLambda` and `AppComposables`. I will make the same replacement there so the codebase stays consistent and not half-migrated.

I could add a local alias or a wrapper with a readable name. That would only add another layer. The Kotlin runtime classes are probably already on the classpath because the project uses Kotlin, so importing `kotlin.jvm.internal.Intrinsics` costs nothing. Before I remove any use, I still need to confirm that `Y1.j_2.e` and `Y1.j_2.a` behave exactly like the intrinsics. I will check that `e` throws on null with the given parameter name, and that `a` returns true when both arguments are null and otherwise calls `equals`. If `a` differs, for example by treating both-null as unequal, the key hash guard and the selected flag would change behaviour.

On edge cases: for the key hash, `composer2.P()` may return an empty sentinel or a boxed value. `areEqual` compares with `equals`, so a boxed `Integer` that equals `keyHash` still counts as equal, and the write is still skipped only when the stored value matches. `selectedState.getValue()` may be null before any selection. `areEqual(null, "__papers__")` gives false, which is the right answer for "not selected". The skip condition `(changed & 0x51) == 16 && F()` stays the same, and so does the rest of each body.

For tests, I want a case where a papers row is selected only when the state holds exactly "__papers__" and not when it is null or another string. I also want a composition check that the key hash setter runs on insert (`O` true) or when the stored value differs, and not when it is equal. A receiver-null test should still throw with the "$this$item" name in the message.